The apps list inside the all-apps sheet never tells its ad view model whether the sheet is open or closed. The ad row is meant to register its ads only while the drawer is actually shown, so it needs to track the sheet opening and collapsing.

Today onStart only calls applyLayoutMode, and nothing connects appsViewModel to the state of the surrounding AllAppsContainerView. The view model's onAllAppsVisible is never driven by the sheet, so the ad row can't know when the drawer is really visible. The fragment doesn't hold a reference to the sheet. I plan to walk up from view.parent until I reach an AllAppsContainerView, then add an easy.launcher.BottomSheetStateListener. onExpanded reports true, onCollapsed reports false, and slide progress is ignored. The alternative would be to have the container push state into the fragment, but that couples the sheet to this one fragment, and a listener keeps the logic local.

onStart runs on every restart, so a sheetListened flag keeps the callback from being added twice. If the fragment isn't inside a sheet yet, I simply return without setting the flag, so a later onStart can retry. I'm not adding any removal of the callback. The test should wait until isAllAppsVisible becomes true once the drawer opens, and false after the back press collapses it.